The "already logged in" screen cannot sign in against the current backend. It sends its login request to a login service, with the number in a phone field, and the backend no longer accepts that shape. It should call the backend's account service instead, sending the number in the mobile field. The number format stays the same: the dial code followed by the digits, with no '+'. The screen should keep working against the live backend and against a local backend that tests start.

In this screen, LoginTask opens its channel through a chain of unclear calls: an.a(host, port), then .a() and .b(), held in a field of type am. It closes the channel the same way with call.c().a(1, TimeUnit.SECONDS). The request itself goes through proto.LoginService.createStub(call).login(...), built with setPhone(country+phone). Tests now start a local backend, and the account service is what that backend serves. The sign-in helper in the test rule logs in through AccountServiceGrpc with setMobile. So this screen calls a service and a field the backend does not match.

I'll build the channel with ManagedChannelBuilder.forAddress(AppConfig.serverHost, port).usePlaintext().build(). I'll call login on AccountServiceGrpc.newBlockingStub(call) with setMobile(country+phone), and on the result path I'll call shutdown().awaitTermination(1, TimeUnit.SECONDS). A blocking stub fits because the call already runs inside the AsyncTask's background work, and the test rule uses the same blocking pattern. Plaintext mirrors the channel the rule builds. I keep country+phone concatenated exactly as today, since the comment documents that format.

The existing handling stays as it is: the status and message logging, the InterruptedException catch that re-enables the button and restores the interrupt flag, and the port parsing. I should check that the mobile field in the new request carries the same value the old phone field did.

LoginDetails and the select-number activity move off the same unclear channel calls in the same way, and the build needs the api protos generated.

A test should start the local backend through the rule and sign in with a registered number. It should check that getStatus() is true and that a code is issued for that mobile. An unregistered number should give a false status, with the message surfaced to the user.